Several upload and save paths corrupt or lose data. When an OCR-read e-invoice with item lines is uploaded, the item rows are stored without the values read from the invoice, such as goods name, quantity and amount. When an archive is confirmed, the bill can be sent to the tools service twice. A missing bill date or a short or empty data month makes saving fail. The attachment count on a version is wrong. Updating a form also regenerates a class number that should stay fixed. Each of these needs to be fixed.

The most visible problem is in the OCR handling. For each item row in a read invoice, the code builds a `rowarea` map keyed by area and then fills a `DataTaxaddrowsPO` from it. Nothing ever puts anything into that map, so every goods line comes out with empty columns. Each row JSON carries its own `areas` object, the same shape as the invoice header: a key, a `name` and a `result`. I will walk that object and build a `DataArearowPO` per key with a fresh uuid, the data year and month, the name and the result. Null entries are skipped, and a row with no `areas` is left alone. The existing mapping from area keys to columns then does the rest. I am not adding a separate parser. The test should upload an invoice whose item has area 11 as the goods name, 14 as the quantity and 16 as the amount. It should then check that the joined `DATA_TAXADDROWS` row reads 1, 办公用品, 2, 100.00.

In the save flow, one branch inside the `isConfirmArchive` path calls `siitToolsClient.saveNewBill` and throws if it fails. After the `count<=0` check, the code unconditionally saves the scan task and calls `saveNewBill` again. A confirmed archive that went through that branch therefore pushes the bill twice. I will set a local `billSubmitted` flag once the first submission succeeds, and wrap the later task-and-bill block in a check on it. Moving the second call into an else branch is the other option, but the two sit in different scopes. A flag keeps the `count` check where it is and keeps the change small. The `count<=0` check still runs either way. I also need to confirm that the scan task is created on the first path; skipping `saveTask` there is only correct if it is.

For `BILLDATE`, the code runs `!"".equals(objval)` and then calls `objval.toString()`. A null value passes the first test and then fails on the call. The fix is to add a null guard in front, so null and empty values are both left untouched.

For the full image replacement, the version's `attacount` is set from `maxindex`, which is an index and not a count. I will set it to `imagecount + attrlist.size()`, the images plus the attachment records that were just written. I still need to check that `imagecount` counts only images and does not already include the attachments, or they would be counted twice.

The class number is built from the first four characters of `DATAMONTH`. An empty or short month makes `substring(0, 4)` throw. I will derive the year with `getDateYear` and fall back to `DATAYEAR` when that gives an empty string. That helper still needs a look to confirm it returns "" and does not throw on bad input. Separately, the number is regenerated on every save, including updates. When the form type has `isClassNumberCheck` set to "1", an existing record's number should stay stable. So I will only regenerate when the save is not an update (no `IS_UPDATE` key) or when that check is off.

Beyond the OCR assertion, tests should cover several cases. A confirmed archive should produce exactly one bill call. A null bill date should save cleanly. A form whose data month is empty should still get a class number built from its data year. An update with the class-number check on should keep its `CLASSNUMBER`.